When a terminal's F10 meter configuration is read back, any byte with its high bit set decodes wrongly. The baud-rate code comes out far too large instead of 0 to 7, and communication-password bytes of 0x80 or above do not show as two hex digits. Both fields should match what the terminal actually holds.

In the F10 parser, the rate and port share one byte: rate in the top three bits, port in the low five. The rate is computed by shifting the raw signed byte right by 5 and casting back to byte. For bytes of 0x80 or above, Java sign-extends the shift, so the result is a large value rather than 0–7. The fix is to make the byte unsigned with ProtocolUtils.Unsignd first and then shift. That gives exactly the three high bits. The port line masks with 0x1F, so it is fine as it is.

The password loop has the same root cause. Integer.valueOf on a byte keeps its sign, so num2PadString gets a negative number and probably yields malformed digits instead of the two hex digits it pads to. Passing Unsignd's value gives 0–255. The loop still prepends each byte, so the last byte prints first. A test should decode an F10 block whose rate/port byte is 0xE3 and expect rate 7 and port 3. It should also use password bytes above 0x7F and expect their two-digit uppercase or lowercase hex (whichever num2PadString gives) in reversed order.